On a fresh install, several things that should appear do not. The greeting, the tutorial, and the info screens for rating, tournament, carousing, stands, and multiplayer online and chronicles all stay hidden, because their settings read as off until something is written.

The win series is also tracked wrong. Callers pass nothing when a win happens and pass an explicit number to set or clear the streak, but the repository reads it the other way round. The interstitial countdown restarts at zero, which gives no breathing room between ads.

Wanted: the info flags start on for new users, each win grows the streak by one while an explicit value replaces it, and the ad countdown starts from a sensible positive number and restarts there after an ad is shown.

Today every Boolean "show info" flow in this repository maps an absent key to false: greetings, tutorial, ratingInfo, tournamentInfo, carousingInfo, standsInfo, showMultiplayerOnlineInfo and showMultiplayerChronicsInfo. The KDoc on the multiplayer chronicles flag even says that whatever it gates is off on a fresh install. These flags exist to show one-time explanations and then get switched off through their setters once seen. A false default means a new player never sees any of them. The fix is to make true the fallback, so the first read shows the screen and the existing setter turns it off. I also rewrite that KDoc to say the info shows on a fresh install.

For seriesWin, the current upSeriesWin treats null as a reset and adds any non-null value to the stored streak. The comment I'm writing describes the intended contract the other way round: null means a win and grows the series by one, and any non-null value replaces the stored count, with 0 resetting it. With that contract the body becomes "value, or stored plus one". Going through the null-check branch and keeping addition would still misread an explicit 0. Replacement is the simpler rule and matches how I expect the game's end-of-round code to call it. I still need to check those call sites in GameViewModel to confirm they pass null on a win and 0 on a loss.

The interstitial counter currently falls back to 0, and downInterstitialDownCounter stores -1 on its first call. resetInterstitialDownCounter removes the key, which makes readers see 0 again. So after the first decrement the value is already non-positive, and whatever checks it probably fires an ad almost immediately. I want an absent counter to read as 5, both in the flow and inside the decrement, so the first call stores 4. After an ad, the reset writes 3 instead of removing the key. Removing the key would now mean 5, and the shorter post-ad gap is deliberate. I keep the "no lower bound" behaviour. The KDoc for both functions needs updating to the new numbers. The reader that compares the counter against a threshold should be checked to make sure it still expects a downward count toward zero or below.

Alongside this, the SettingsRepository interface loses its nullable flow types. greetings, interstitialDownCounter, seriesWin, tutorial, the info flags and many others become non-null. Every implementation here already supplies a default via the elvis operator, so the types now say what the code already does. Any other implementations or fakes of the interface must follow suit. Consumers that did their own null handling can drop it, but they still compile either way.

One edge case is existing users. Anyone who already dismissed an info screen has false stored and keeps it, since only absent keys change meaning. Users who never touched a flag will now see its screen once, which is acceptable. For the counter, an existing stored value is respected. Only installs without the key start at 5. The IOException path emits empty preferences, so it now yields true and 5 as well; that fallback stays the same.

Tests should use an in-memory DataStore. They should check that each info flow emits true when empty and false after its setter is called with false. They should check that upSeriesWin(null) twice yields 2, and that upSeriesWin(0) afterwards yields 0. Another case worth pinning is that upSeriesWin(7) stores 7 rather than adding. For the counter, a fresh read should give 5, one decrement 4, and reset 3, with decrements continuing below zero.